Tests that call StandIn.settle to wait for background server answers still fail when the app code waits on the main looper's clock, such as postDelayed callbacks or timers. Those tasks never become due. settle should also move the looper's clock forward over the waiting time, so delayed work runs during the wait.

Right now settle loops until a wall-clock deadline. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs tasks that are already due at the current looper time. In Robolectric's paused looper mode that time does not move with real time, so anything posted with a delay just waits, however long settle runs. That includes the finish screen's figures and the shop's video-ready state. I want each pass to run idleFor(Duration.ofMillis(50)) instead. Then the looper clock advances by about the same amount as the real sleep, and the two stay roughly in step. Callers keep the same signature and meaning.

I am not jumping the clock by the whole span in one call. Background threads still need real time to answer, and their results are posted back as they arrive. Tests that need a large clock jump up front, like the shop test's eight seconds or the finish test's three, can call idleFor directly before settle. A test should check that a delayed main-looper task fires within a settle call.